Unsent analytics events can pile up with no bound, so one noisy event kind, such as custom events, can crowd out the rest. The server config should be able to cap how many events of each type may wait unsent. Past that cap, new events of that type are dropped until some are sent.

MetrixConfig already reads server-tunable values through getInteger and getTime, and the comment on those says bad values fall back to the caller's default without throwing. So a cap on pending events should come from config too, not be hard-coded in the event store. I am adding maxPendingEventsForType(EventType). It looks up a per-type key, "maxPendingEvents_" followed by the lowercased enum name, and falls back to a general "maxPendingEvents", which in turn defaults to 500. Because of this nesting, operators can set one global limit and override it for a single type. I key on type.name rather than jsonName so the key stays stable and readable. The store that enforces the drop still needs wiring.

In the same file I switch the MoshiTypes import to an alias of com.squareup.moshi.Types. Another file gets the same switch. Tests should pin down three things: the per-type override wins, the global key applies otherwise, and with neither set the result is 500.